The photo-capture screens misbehave when the camera fails. If taking the picture throws, the loading dialog stays up over the screen. The "done" button also appears even though no photo exists. If the photo cannot be written to disk, "done" is still offered and would hand back an empty or earlier path. When another app holds the camera, tapping the shutter or leaving the screen can crash. Failed captures should leave no dialog and no "done", and save failures should offer only a retake. A busy camera should produce a notice rather than a crash.

In GetPostPhotograph the autofocus callback calls takePicture inside a try whose finally always shows btnRetake and btnDown, disables btnSavePic and opens myProgressDialog. So when takePicture throws, the dialog opens and nothing closes it, because the close happens in the jpeg callback's finally. The user also sees "done" with no photo behind it. GatherActivity has the same shape, where initDialog sits in a finally. I'm moving those calls into the try, right after takePicture, so they run only once the capture is queued.

Save failures are the second hole. In the jpeg callback's catch, the toast "拍照失败！" shows, but btnDown stays visible and fPath keeps whatever it held before. I'll hide btnDown there, which leaves only a retake. Compress and flush also need their own try: on failure it deletes the partial file and rethrows, and a finally always closes the stream. fPath is still set only after a full write.

A busy camera makes Camera.open throw. The shutter click then dereferences a null mCamera. I'll check for null at the top of the click, show "没有可用的摄像头哦！" and return. I'll also guard the rear-camera fallback so it doesn't reopen a camera it already holds. The zoom handler should re-read the parameters from mCamera rather than rely on a stale field. GatherActivity's surfaceDestroyed currently calls startPreview before release, which is wrong; it should stop the preview, release, and null the field, so surfaceCreated reopens cleanly. The surfaceDestroyed path in GetPostPhotograph still needs a look for the same null handling.

Tests drive this through the camera shadow, which can be told that open or takePicture throws. For GetPostPhotograph, a failed takePicture must leave no dialog, no visible btnDown, and an enabled btnSavePic. For a save failure, I'll make the photo folder a plain file; the toast, a hidden btnDown and a visible btnRetake are then expected. With the camera in use, both surfaceCreated and the shutter tap must show the notice, and surfaceDestroyed must not crash.